The Sina Weibo prefs accessors have misleading names: the access-token editor is called `self()` and the name getter is `getName2()`. This makes the saving of auth results and the lookup of the platform name hard to read. Give them names that match the stored keys.

Today SinaPrefs exposes the stored screen name through `getName2()`, which reads the "name" string pref. It exposes the access-token editor through `self()`, which writes the "accessToken" key. Neither name says what it touches. In SinaWeiboShare the authorization callback chains `self().putString(token.getToken())` beside `expireTimeField()` and `nameField()`, so it is unclear that the first call stores the token. `getPlatformName()` calls `getName2()`, which suggests a second name field that does not exist. I am renaming these to `accessTokenField()` and `getName()`, so they follow the `...Field()` pattern of the editor's other methods and the plain getter style.

Behaviour stays the same. The keys "accessToken" and "name" and the "" default are unchanged, so preferences already saved still load. Both methods are public, so any other callers probably need updating too; a project-wide search is worth doing. A test should check that a token saved after authorization reads back under "accessToken". It should also check that `getPlatformName()` returns the stored name, or "" when nothing is stored.